Launching screens from LoginActivity still goes through the mask-based static helpers, such as start$default and startLogin$default. Each takes a bit mask and a placeholder object, and the helper swaps in the default request code. These calls are hard to read and easy to get wrong, because the real request code is hidden behind a bit test. Callers in this file should pass the request code they mean directly. LoginActivity's own startLogin$default helper should go away. Behaviour must stay the same, with the same request codes as before.

Today gotoMainActivity calls MainActivity.Companion.start$default with a placeholder 0 and mask 2. The MainActivity helper replaces that with request code 1 when bit 2 is set. The two agreement links call WebViewActivity.Companion.start$default with 0 and mask 4, which that helper turns into -1, meaning no result is expected. The public static startLogin calls LoginActivity's own startLogin$default with mask 2. That helper sets requestCode to 2 and forwards to Companion.startLogin. In every case the real value is hidden in a helper, and the literal passed at the call site is a dummy that gets thrown away.

I'll call the real Companion methods directly with the values the helpers worked out: MainActivity start(this, 1), WebViewActivity start(this, url, -1), and startLogin(activity, 2). After that, LoginActivity.Companion.startLogin$default has no callers in this file, so I'm deleting it. I could keep the helpers and only tidy the call sites, but the mask-and-marker form gives readers nothing. The other screens are removing their helpers too, including MainActivity.Companion.start$default and WebViewActivity.Companion.start$default, so calls that stay on them would stop compiling. Working out each value matters because the mask bit differs per helper (2 versus 4), and each helper has its own default.

startLogin$default was public static, so other classes in the project might still call it. I need to search for them and move them to startLogin(activity, 2) or to the static startLogin(BaseActivity). A test should check three things: gotoMainActivity starts MainActivity with request code 1, both agreement links open WebViewActivity with the right URL and request code -1, and LoginActivity.startLogin starts LoginActivity with request code 2 and flag 67108864.